The invoice warning list comes up empty for the large-amount, over-60-days-unverified and paper-invoice-not-received warnings when it is opened without an organisation list or without a warning execution date. This happens, for example, when the list is opened directly rather than from a scheduled warning run. Users then see no invoices even though matching ones exist. When no organisations are passed, the list should fall back to the current user's organisation. When no execution date is passed, it should include invoices created up to now. That way the three warning views stay useful in every entry path.

Right now the three invoice-based branches build their filters straight from the custom params. These are "largeAmount", "beyond60" and "selected". Each filter has `.and("org", "in", orgList)` and `.and(CREATE_TIME, "<=", warningExecuteDate)`. orgList is read from customParams with no check. warningExecuteDate is also used as is, and the code I'm changing doesn't show a fallback for it. If either one is missing, the QFilter probably matches nothing, or it fails when it is built. Either way the list refreshed through freshBillList shows no invoices when it should show some.

The fix is to work out, once near the top of the method, an effective org list and an effective end date. I'll put them next to dataPeriod and orgList, so that every branch below uses the same values. For orgs, an empty or null orgList falls back to a single-element list holding RequestContext.get().getOrgId(). CollectionUtils.isEmpty covers both null and empty. Collections.singletonList is enough because the list only feeds an "in" clause and is never changed. For the date, a null warningExecuteDate falls back to new Date(). That fits the "up to now" meaning, and it matches the large-amount filter, which already starts from DateUtils.getFirstDateOfMonth(new Date()).

I'm keeping orgList and warningExecuteDate unchanged and adding separate locals, not reassigning them. Other parts of the method probably use them, such as the warning-detail filters built from warningDetailCommonFilter and invoiceCommonFilter. Those paths may rely on the original values, and I don't want to change how they behave. I also considered fixing this where the form is opened, by always passing both params. But this list can be reached from more than one place, so defending here is sturdier. The callers still deserve a look to check that they pass the intended values when they have them.

Edge cases: when orgList is supplied and not empty, it is used unchanged. When warningExecuteDate is supplied, it still caps the creation time exactly as before. The current-org fallback depends on the request context having an org. If getOrgId returns 0 or something that isn't a business org, the filter will simply match nothing. That is no worse than today. The large-amount branch keeps its lower bound at the start of the current month. The beyond60 and selected branches keep all their other conditions.

Tests should open the list for each of the three warning types with orgList missing and check that invoices of the current org are returned. They should also cover a missing execution date and check that invoices created today appear. With both params supplied, the results should be the same as before, including that invoices created after warningExecuteDate are excluded.